In the project establishment list, overlapping requests can corrupt what is shown. Suppose the user refreshes, changes the search text or filter, or loads more before an earlier request has finished. A slow earlier response can then overwrite or append to the newer list. It can also set the current page data to the wrong page, or roll back the page counter when it should not. The list should only ever reflect the most recent request, and stale responses or errors should be ignored. This matters because users see wrong or duplicated records after quick interactions.

Right now getListData fetches a page of records and then fetches their statuses in a flatMap. It stores the page in the mCurDate field as soon as the first response arrives. The map step calls putDate, which merges the statuses into mCurDate, and then emits mCurDate. In onNextX the code reads mCurPage to decide between replacing and appending. In onError it decrements mCurPage whenever it is not 1. All of this reads shared mutable state at the moment a callback fires, not the state that held when the request was made. With two requests in flight, the second one's first response can overwrite mCurDate before the first one's status call returns. The first request then merges into and emits the wrong page. A late page-2 response can also arrive after the user has refreshed back to page 1 and be handled as a refresh.

My fix is to give every call a sequence number and to capture the page locally when the call starts. The flatMap keeps its own DataBean in a local variable. It assigns mCurDate only inside the status map, right before putDate, and returns the local value. I keep the assignment there instead of dropping it because putDate probably works on mCurDate, so it has to point at this request's data while the merge runs. That needs a check: if putDate works that way, a stale chain can still briefly reassign the field, but the page it emits is its own.

onNextX returns early unless seq equals mRequestSeq, and it decides replace versus append from the captured page. onError decrements mCurPage only if the request is still current and its captured page is not 1, so a stale failure cannot undo the newer page counter. The super.onError call still runs in every case, so any shared error handling in BaseObserver is unchanged.

Cancelling the earlier subscription would be an alternative. But the Rx composition makes it hard to hold the disposable, and a sequence check is local and cheap. Tests should cover two cases. First, start a load-more, then a refresh whose response arrives first, and check that the late load-more neither appends nor changes mCurPage. Second, check that a stale error does not decrement the page.